Looking up the recording file name for a call record breaks when the matching t_cdr row has no cc_record_filename: the lookup throws instead of returning anything. A missing file name should come back as an empty string, the same as when no row is found.

Right now the lookup runs "select cc_record_filename from pbx.t_cdr where id=?", takes the first row if there is one, and calls toString() on the cc_record_filename value. When the column is null, that call throws a NullPointerException. When no row comes back, the method already falls back to an empty string. A row with a null file name is probably just a call with no recording, so callers should see the same empty string. I'll use java.util.Objects.toString with "" as the default. That keeps the existing "first row only" rule and avoids an extra if around the call. I'm not filtering nulls in the SQL, because that would change which row counts as "first". The comment needs updating to mention the no-file-name case.

Tests should cover three cases: a row with a file name returns that name unchanged, a row with a null cc_record_filename returns "", and no matching row still returns "". Callers that build a playback path from this value may still need a look to make sure an empty string is handled.